Showing how long ago a post was published currently means converting its ISO-8601 timestamp (such as publishedAt) to epoch millis first, because the existing relative-date helper only accepts a Long. Callers holding a date string need a direct "N minutes ago" text. An unreadable date should give an empty string, not a crash.

Today the only relative-date helper is the `Long.relativeDate()` extension. It passes epoch millis to `DateUtils.getRelativeTimeSpanString` against `System.currentTimeMillis()` with minute resolution. Post timestamps such as `publishedAt` arrive as ISO-8601 strings, and they come in more than one shape: with a zone, without one, and the wish-count format. I'll add a top-level `relativeDate(isoDate: String)` that tries `DateFormat.API_DATE_FORMAT_ZONE`, then `API_DATE_FORMAT`, then `WISH_COUNT_DATE_FORMAT`, keeping the first successful parse. I'll wrap each attempt in `runCatching` so a `ParseException` or a null result just moves on to the next format. If none match, the function returns "" and does not throw. I'll reuse the same `DateUtils` call and `MINUTE_IN_MILLIS` so both entry points produce the same wording.

Order matters. The zoned format goes first so that an offset is honoured rather than the string being read as local time. That only holds if the unzoned pattern fails on zoned input, and it still needs a look whether it is a lenient prefix match. Callers probably need updating to pass the string directly. Tests should cover each of the three formats, garbage input and the empty string returning "", and a zoned timestamp not being shifted.